On the common-services tab, tapping 医保查询 always opens the medical insurance query screen, even when nobody is logged in. That query sends the user's token, so a logged-out user gets a screen that cannot work. A logged-out user who taps it should be taken to the login screen first. A logged-in user should still go straight to the query.

In MainTab_Common, the onItemChildClick handler checks for a click on R.id.common_service_content at position 1 and unconditionally calls nextActivity(YibaoQureyActivity.class). Nothing looks at the login state. The query relies on the user's token, so without a login it has nothing to send. The simplest fix stays at that single click point: pick the target with AccountHelper.isLogin(), and open LoginActivity when it is false and YibaoQureyActivity otherwise. Adding a guard inside the query activity itself would mean opening a broken screen and then redirecting from it, which is worse. I also update the class comment to describe the new behaviour.

After logging in, the user taps the item again. Whether LoginActivity should bounce back to the query on its own probably needs a separate look. The existing test currently logs in before starting main. It should instead first tap item 1 while logged out and assert that the next started activity is LoginActivity. Then it should log in, tap again, and go on to check that YibaoQureyActivity opens and shows the record.